The home contract's Model and View types disagree with the rest of the codebase. requestNotice returns a MutableList of nullable HomeNotice, and getMenus returns a MutableList. Callers therefore null-check each notice and appear able to mutate server results. These signatures should use read-only lists, and notices should be non-null, matching how the other contracts type their network results.

Today LHomeContract.Model.requestNotice returns HttpResult<MutableList<HomeNotice?>>, and View.updateNotice takes a MutableList<HomeNotice?>. A KDoc note there says notice elements may be null. getMenus on both Model and View uses MutableList<Menu>. Nothing in the contract needs to mutate these lists, and the nullable element type forces null handling wherever notices are used. I am aligning these signatures with the read-only List form I am applying to other contracts, such as LevelContract and HotelReservationContract. I am changing only the list and element types. loadHotel and View.getMenus keep accepting null, and that comment stays.

Making HomeNotice non-null means the note about null elements no longer holds, so I drop it. Several things still need a look. The retrofit service's declared types for the notice and menu endpoints must match, or the model will not compile. The model implementation, the presenter, and the view implementation must switch to List. Any code that mutated the lists or filtered out nulls needs rework. It is worth checking whether the server can really send null notice entries. A test should pin down that a notice response maps to non-null elements and reaches updateNotice unchanged.